The session and login code stores the customer's profile in shared app state through one-letter fields such as b, c, d, j and V, and it calls the Facebook SDK through equally unclear names. Nobody can tell which field holds the email, password, token or login flag. Other screens already expect readable profile names, so the code does not fit together. I want the login flows (email, Facebook, and the login-response parsing) to read and write clearly named profile state and to use the Facebook SDK's documented API, with the same behaviour as today.

Right now SessionPrefs writes everything it learns about the user into AppConfig.appState through single-letter fields. emailLogin puts the password in c and, on a 200, the email in d. The Facebook profile task fills d, e and b from the profile's id, name and email. The login-response parsers copy email, fb id, name, last name, phone, id card, valid flag, score, token, fb token, dealer flag and dealer score into b, d, f, g, h, i, I, H, j, k, G and F. They set V to true on success and reset the same fields to "" or "0" on failure. The Facebook side is just as opaque: com.facebook.a.g() returns the current token, x() gives its string, A() tells whether it has expired, and com.facebook.q.K with a g_2 callback, a0 and i() builds and fires the "me" request.

Some fields hold text and some hold numeric strings, and V is clearly a boolean flag. The letters say none of this, so every reader has to check the whole response parser to work out what a field means. Other screens such as the user-info activity and the profile view holder are moving to readable names like appState.fbId, appState.token, appState.cusValid, firstName, lastName and name. SessionPrefs has to write to those same names or the values it stores will never reach them.

I am mapping each letter to a named field one to one, keeping today's meaning: b→email, c→password, d→fbId, e→name, f→firstName, g→lastName, h→tel, i→idCard, I→cusValid, H→cusScore, j→token, k→fbToken, G→dealerFlag, F→dealScore, V→isLoggedIn. The new state class sets these same empty values, "" and "0", as its defaults, and that matches the reset branches. I considered adding getters and setters or a reset helper, but the rest of the code and the new state class use plain public fields. A straight rename keeps this change mechanical and easy to check. The two identical reset blocks could be collapsed later. For the SDK I use the public names: AccessToken.getCurrentAccessToken(), getToken(), isExpired(), GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse, and then setParameters and executeAsync.

I need to watch a few edge cases. isFacebookTokenExpired must still return true when there is no current token. The FbProfileTask line that reads the token string still calls getToken() on the current token without a null check, just as the old call did. I am not adding behaviour in this change, so that risk stays. The email login path writes the email into the field now called fbId, because that is what d held before. With a readable name this assignment looks questionable, and it deserves its own look instead of a silent fix here. The saveSession calls now pass email, token and password from the named fields, in the same argument order as before.

Outside this file, the Facebook SDK dependency has to expose these class and method names. Every other reader of the old letter fields or of the old AppConfig.AppState-style names has to be moved to the new fields, or the build breaks. Club_UserInfo and ProfileViewHolder are already being updated, and probably other activities still need checking.

A test should feed a success JSON into the response parser and check that each named field gets the matching key, including deal_acc to dealerFlag and deal_score to dealScore, and that isLoggedIn becomes true. A failure response should reset every field to "" or "0". isFacebookTokenExpired should return true when no token is set. The profile request should carry the fields parameter "id,name,email".